The add-friend page only offers the search by id. Friend requests are supposed to land on this page: the friend request push and its link open it. Yet the user sees no incoming requests there to accept or decline, and no recommended users to add. The page should list the requests to the user and the recommended users, with the search by id still reachable over the page through its button. The existing add-by-id test has to keep passing against this page. It should also find a real user of the server by the id the server gave them, not by a fixed id planted in server state.

Today AddFriendPortalActivity sets the fragment-container layout and drops AddFriendByIdFragment straight into it. The number keyboard is therefore the first thing on screen. AddFriendByIdJobTest depends on that. It types "1234567" directly after setup, having planted a UserInfo2 for that uid (nickname "Zoe", HasLogin) in the server's UserCommands.Users infos. It then waits for a private shows helper to find a visible TextView reading "Zoe", clicks btn_add, and checks that social.of("1234567").requests contains me.

The page needs to become a real portal. It gets its own layout with an apply_friend_list backed by ApplyFriendListViewModel and ApplyFriendListAdapter, a recommend_friend_list backed by AddFriendRecommendPartViewModel and ContactItemAdapter, and an add_friend_by_id button. The search could have moved to a separate activity. I'd rather add the fragment into R.id.container on the back stack, so Back returns to the portal. A back-stack listener hides add_friend_portal while an entry is on the stack and shows it again when the stack is empty, so the search does not sit on top of a visible list.

The test then has to click add_friend_by_id and idle the main looper before it types anything, or the keys will not exist. While I'm at it, I'll drop the planted UserInfo2 and the hard-coded id. I'll create Zoe with CommTestEnv.server.accounts().newGuest() and set nickName, then type zoe.uid digit by digit. That way the lookup goes through the same account data the server really uses, and the test covers whatever id shape the server hands out. The typed text has to equal zoe.uid exactly. The private shows helper and the TextView import can go in favour of CommTestEnv.shown(root, "Zoe") != null. I still need to check that CommTestEnv offers that helper with this meaning, or add it there. Dropping the planted UserInfo2 also frees the UserCommands, UserInfo2 and LoginStatus imports.

The test should pin down several things: the button opens the search; the typed id matches the server-given uid; Zoe's name appears; btn_add only shows once the server says she is no friend yet; and clicking it records my request in social.of(zoe.uid).requests. The request and recommendation lists on the portal are worth their own test in ContactsJobTest. There, another account's request should show in the friend message list and be accepted on this page.